When a lesson download is paused and then resumed from the downloading page, it starts over from zero. The bytes already saved are thrown away and fetched again, and the progress jumps back. A resumed download should carry on from where it stopped, with its progress and total size staying right and its speed reflecting only what is fetched now.

Right now the download routine in AddLpcUrlStatus opens a plain request for r.url and writes the body into the ".tmp" file next to r.filePath with a fresh FileOutputStream, which truncates it. It then sets r.totalSize from getContentLengthLong and counts loaded up from zero. A pause probably leaves that .tmp on disk, but the next run overwrites it, so the work is lost. My plan is to read the .tmp length before connecting. If it is above zero, I ask for a byte range from that offset. I can't assume the server honours the request. Only a 206 (HTTP_PARTIAL) means the body is the rest of the file. In that case I open the stream in append mode, start loaded at the kept length, and set total to kept plus the content length. A plain 200 means the server sent the whole file, so I start at zero and truncate, exactly as today. Any code outside the 2xx range still throws.

Speed has to be measured on the bytes fetched since start, so I subtract the starting offset. Otherwise a resume would report a huge burst. One edge case: content length may be -1 when unknown, which would make the total one less than the kept length. That is the same weakness as before, offset by the kept bytes. The test pauses a lesson past 15% on the downloading page and records the .tmp length and the shown percent. It then resumes and should check that the percent never drops below the paused value while it runs to completion.